Across the app, short messages shown through ContinueToast.getInstance().show(...) pass their duration as a bare 0. Screens include audio playback, video playback, the main video screen, the split editor, the audio settings fragment and the upgrade check. A reader has to know that 0 means "short" to understand how long each message stays up, and nothing stops a wrong number slipping in. I want every one of these calls to state the short toast duration by its named Android constant, so the intent is obvious and consistent. No user-visible behaviour should change.

Today every call to ContinueToast.getInstance().show takes a context, a message and a third argument of 0. In AudioPlayActivity this appears in the navigation helpers for the fade, cut, split, balance, merge and silence-remove editors. Each helper shows a toast when navigation is not possible, either because a duration check fails or because a condition in the else branch is not met. The same literal 0 also appears in VideoPlayActivity's save callbacks, in MainVideoBoyaActivity, in SplitAudioEditorActivity.onSave, in AudioSettingFragment and in AppUpgradeUtils. The third argument is the toast duration, and the bare 0 reads as a magic number.

The cause is that the integer was written directly instead of through Android's own constant. Toast.LENGTH_SHORT has the value 0, so swapping it in keeps exactly the same duration. It only makes the meaning explicit, and it keeps these calls in line with how Android code normally expresses toast length. I don't want to change the ContinueToast API itself, for example by adding a no-duration overload or an enum. Every call site already passes the int, and this is meant to be a readability fix that touches nothing in the helper's contract. Those other options would widen the change for no behavioural gain.

The approach is mechanical. In each affected file I import android.widget.Toast and replace the literal 0 duration argument with Toast.LENGTH_SHORT. In AudioPlayActivity that means every fallback toast in the six editor-navigation helpers, on both branches of the duration checks. The thresholds, the ARouter navigation, the finish() calls and the message strings stay exactly as they are. The import goes at the end of the existing import block rather than being sorted in. That is harmless for Kotlin, and the project's formatter may reorder it later.

A few edge cases need care. Some files may already import android.widget.Toast. A duplicate import would draw a compiler warning, so for MainVideoBoyaActivity in particular I need to check whether the import is already there before adding one. I also have to be sure the 0 I replace is really the duration argument and not some other integer in a multi-line call. The split editor and settings fragment spread their arguments over several lines; in the split editor the 0 sits alone on its own line as the last argument, while in the settings fragment it follows the message on the same line. Also, anywhere that intends a long toast should not be touched by accident. Only literal 0 values become LENGTH_SHORT.

Beyond the files I'm editing, other files that call ContinueToast with a bare 0 probably exist and need the same treatment for consistency. I should search the project for show calls ending in a literal 0 rather than rely on memory. I should also look at ContinueToast's own signature. If it declares the duration as a plain Int, a Toast annotation there could keep magic numbers from coming back. That is a separate decision, though.

Since the constant equals 0, behaviour should be identical, and the main check is that everything compiles with no unresolved or duplicate imports. If there is a test seam around ContinueToast, a useful test would trigger one of the AudioPlayActivity fallbacks, such as a recording under the 30000 ms fade threshold. It would then assert that show receives the expected message together with Toast.LENGTH_SHORT. That pins the duration as short by name, so a later edit that passes some other number would be caught.